Number formatting wrongly strips zeros from whole numbers that contain a thousands separator. In English, "1,000" becomes "1", and in Vietnamese, "1.000" becomes "1". Only trailing zeros after the real decimal mark of the user's locale should be dropped, so displayed amounts stay correct.

Today `removeZero` guesses the separator from the string itself. If there is a '.', that is the separator, otherwise a ',', and then it runs `trimEnd('0')` and `trimEnd(separator)`. That guess mistakes grouping separators for decimal marks. In English, "1,000" becomes "1". In a locale that groups with '.', "1.000" becomes "1". `trimEnd(separator)` also strips repeated separators, not just one.

I'll take the decimal mark from `DecimalFormatSymbols.getInstance()`, which matches the default-locale `String.format` output this is meant to clean. If that mark is absent, the string comes back unchanged. Otherwise I trim zeros and remove at most one trailing mark with `removeSuffix`. A string with a mark and grouping, like "1,000.00", still becomes "1,000". One risk is a string formatted under a different locale than the default. For example, `nonScientific` always writes with `Locale.US`, so its callers probably need a look under comma locales.

Tests should pin "4.50" to "4.5" and "1,000" staying unchanged under English, and "125,0" to "125" and "1.000" staying unchanged under Vietnamese.